The GetOU tests put together their setup and lookup SQL by pasting values into the statement text: domain ids, OU names in quotes, boolean literals and status codes. This is fragile. A name with an apostrophe would break the statement. Literals like TRUE/FALSE depend on the dialect. Each call site also has to get the quoting right by hand. We want these tests, like the neighbouring dashboard and backup tests, to hand values to the test helpers separately from the SQL text. The tests should keep checking the same behaviour and leave the same rows behind.

In this test class, the guid helper builds a SELECT on RMPOUInfo by concatenating domain.domainId and the OU name, and it wraps the name in single quotes inline. The backup-settings test flips TO_BACKUP with the literal FALSE for the "Interns" OU and restores it with TRUE in a finally block. The initial-sync test inserts, updates and deletes RMPCommonOperationInfo rows by splicing in RMPCommonFlags values and the domain id. Every one of these statements carries its data inside the SQL string.

That causes two problems. Quoting is manual and would fail for any name that contains a quote. Boolean literals are written in SQL text, so they rely on the database accepting TRUE/FALSE spelled that way. It also reads differently from the sibling test classes, which are moving the same way: DashboardGetTest and BackupNowServTest pass values as trailing arguments to TestRows.sql and ADTestDomain.value with ? placeholders. I want GetOUTest to use the same varargs form so that the whole test suite binds parameters consistently.

The approach is to replace each concatenated value with ? and pass the values in order. That means domainId and name for guid; false or true plus domainId (and "Interns" for the first update) for the TO_BACKUP updates; and domainId with the two flag values for the insert, then the completed flag with domainId, then domainId alone for the delete. Identifiers stay in the SQL text. This class has no table names built from values, unlike BackupNowServTest's RMPObjCurrentInfo_ table, so everything here can be bound. I'm not adding a per-test helper for the RMPOUInfo update, because the shared helpers already take parameters.

I need to check a few things. The helpers probably hand the values to a prepared statement, so the Java types have to bind sensibly. A Boolean for TO_BACKUP should work. domainId is a long, and the RMPCommonFlags .value fields should bind as integers. I need to confirm the overloads exist with varargs on both TestRows.sql and ADTestDomain.value, and check that the cast to String in guid still holds for whatever value returns. The "request answers only after sync completes" sequence must stay ordered: insert as started, expect an empty reply, update to completed, expect "{}", then delete. The restore in finally must still reset every OU in the domain, not just Interns, which matches the current behaviour.

No new tests are needed. The existing assertions should pass unchanged: Engineering's children flag, the empty and "{}" replies, and the guid lookups. Those passing is what shows the bound values reach the same rows. If any binding is wrong, a lookup returns null or an update touches nothing, and the assertions catch it.